MaintenanceScene builds its animation layouts and text boxes through the view manager's generic create call, while the other scenes and dialogs register sprites and text shapes through dedicated calls. The scene should register each kind through its matching entry point, so all screens create views the same way.

Right now onAttach loops over layouts and text boxes. It passes a new AnimationAsset to AppController.viewManager.create, casts the result, and hides it. It passes a new TextRenderer2 to the same create for each text box. Scenes such as MatchingScene, HelpScene, CardCreateScene and StoryDialog, along with AchievementDialog, now use addSprite for AnimationAsset and addShape for TextRenderer2. This scene is still on the old path. Probably the aim is for the view manager to keep sprites and shapes apart, or to drop the generic create for these types, so leaving this scene behind would make it inconsistent or break once create narrows.

The fix only swaps the call at each site. I keep the cast to AnimationAsset, the hide on each layout, the Button2 attach loop, and the Counter reset with its comment for onDestroy. I still need to check what addShape returns, since the text box assignment has no cast, and whether the view manager's create still takes ImageSprite, because AchievementDialog calls it for that type. A test should confirm that entering the maintenance screen makes every layout and text box visible in the view manager and that all layouts start hidden.